Saving a price calculation method with no calling bill filled in throws an error instead of completing the duplicate check. The save should handle an empty calling bill gracefully: still check for a duplicate formula, and either proceed or show the normal duplicate notice.

Today the save-time duplicate check builds three filters: the id must differ from this record's, the calling bill must be equal, and the formula display text must be equal. It then asks QueryServiceHelper.exists on ictm_price_jsmethod. The calling-bill filter calls getPkValue directly on the result of getDynamicObject(FIELD_CALLBILL). When that field is empty, this is a null dereference, and the save fails with an exception rather than a clean result.

I keep the check as it is and only make it tolerate the empty value. I read the calling bill into a local and pass null to the filter when it is missing, so QFilter compares against null. Then, as in the sibling plugins' checks, an empty value probably just matches no record. I am not skipping the check or treating empty as a wildcard, because that would change what counts as a duplicate. The formula JSON is still not compared.

A test should save a record with no calling bill and expect no exception. It should also confirm that two records with the same calling bill and the same formula text still trigger the duplicate notice.